The contact window's four detail tabs are Home, Business, Personal/Mobile and Other, but the code calls them phonePanel, emailPanel, urlPanel and addressPanel. These names describe none of the tabs. The mailing-address flag, which any of three tabs can carry, is read and set through a different pair of methods on each panel. Anyone tracing which tab holds the mailing address, or which tab failed validation, has to translate names first. The code and the tests should name each panel after its tab and use one vocabulary for the mailing-address flag. Behaviour must stay the same.

Today ContactDetailPanel holds the tab panels in fields named phonePanel (a PhonePanel), emailPanel (a ContactInfoPanel), urlPanel (a PhoneFieldsPanel) and addressPanel (an OtherDetailsPanel). ContactPanelInitializer adds them under the "Home_Tab", "Business_Tab", "Personal/Mobile" and "Other" labels, so the field names do not match what they hold. The mailing-address flag is worse. The home panel uses setPrimary and isPrimary. The business panel is written with setEditable and read with isMailingAddress. The other panel uses setEditable and isLinked, and inside it the widget is called linkPanel. The comments repeat the wrong picture: "phone, e-mail or address panel" for mailingAddressType 1, 2 and 3.

The cause is naming, not logic. I want every reference to follow the tab: homePanel, businessPanel, personalPanel and otherPanel. The flag should be a single setMailingAddress/isMailingAddress pair on all three panels that can carry it. I'm choosing that over keeping the old methods and adding aliases. Aliases would leave two names for one concept, and setEditable in particular reads as if it toggles editability, which it does not. Inside OtherDetailsPanel, linkPanel becomes addressPanel and the stored editable field becomes mailingAddress. Its pre-build fallback still returns the flag last set, and setMailingAddress still forwards to the widget only once built.

The semantics must stay exactly as they are. On load, mailingAddressType 1, 2 and 3 flag home, business and other in turn, and 0 flags none. In countChanges the order of checks stays the same: other sets 3, otherwise home sets 1, and business then overrides to 2. So business still wins over everything and other still wins over home. I only reword the comment to use tab names. The validation order in the save path stays home, business, personal, other, each selecting its own tab on failure. setDateField still goes to the other panel's applyBirthday. While I'm here, printContact passes a bare 3 to Cursor.getPredefinedCursor with a comment explaining that it means WAIT_CURSOR. I'll use the constant and drop the explanation. The value is the same.

Other places must move with this. ContactPanelInitializer assigns and tabs the fields and registers the shared MailingAddressListener on each of the three flag-carrying panels. The listener clears the flag on the panels other than the event source, so it has to call setMailingAddress(false) on the renamed fields. PhonePanel and ContactInfoPanel need their flag methods renamed. PhonePanel's inner editor probably needs renaming to match. Any other caller of setPrimary, isLinked or the old setEditable still needs a look.

The tests reach fields by string name through a get helper. Those strings are not checked by the compiler. Renaming linkPanel to addressPanel in OtherDetailsPanel, and PhonePanel's editor to addressEditor, means updating the literals, or the tests fail at run time rather than at build. ContactWindowTest's direct field access (w.phonePanel and so on) also has to follow. I'll drop the stray issue reference from its class comment too.

The existing tests should pin down that nothing changed in behaviour. The full round trip fills each tab, saves and closes, and reopens with the same values. The personal-contact save with home and personal phones must still work. Tab switching to the personal and business panels must still show the list columns. It would also be worth asserting the mailing-address precedence, with business over other over home. A flag set on one panel should clear the other two.